The render-thread runner and the route layers refer to the renderer, the indoor pass manager and related geometry and model types by opaque names such as dk_2, h2_2, b0_2 and g_2. Nobody reading RenderThreadRunner can tell what it casts the provider's result to or what it extends without chasing those definitions. I want these types referred to by meaningful names across the rendering code, with behaviour unchanged, so that the threading and layer-construction paths are readable and reviewable.

RenderThreadRunner holds a Supplier2 called rendererProvider. It resolves the renderer on every call and casts it to dk_2 before calling m, n, o, p, T or k. It extends h2_2, which the class comment already describes as the indoor pass manager that DrawableFactory hands a tile. The cast target is the GL map renderer. RouteLayer, RenderingRouteLayer and MultiPurposeHolder use the same type under the same opaque name, alongside b0_2 for the geometry projection and g_2 for the tile-coordinate area feature. The problem is one of naming only, not of logic.

I am renaming these types rather than adding wrapper interfaces or comments at each use site. Comments would drift, and a wrapper would add indirection on a hot render-thread path for no gain. So dk_2 becomes GlMapRenderer, h2_2 becomes IndoorPassManager, b0_2 in the geometry package becomes GeometryProjection, and g_2 becomes AreaFeature. The draw-order classes imported in MultiPurposeHolder get descriptive names as well. The synchronized modifiers and the method bodies stay as they are, so locking and dispatch do not change. The short method names m, n, o, p, T and k on the renderer are left alone in this pass.

Every importer of the renamed classes has to be updated together, or the build breaks. The protomap b0_2 is a different class from the geometry b0_2 and must keep its name, which needs care in MultiPurposeHolder, where it appears. A test does not need new behaviour checks. The existing suite should compile and pass, and RenderThreadRunner should still forward each call to the supplied renderer's matching method.